The settings screen refers to every string resource by a bare integer such as 2131624140, both for section titles and for the about, theme and back-button texts. Nobody can tell which text a call shows without a lookup. If the resource table is ever regenerated, each call can silently point at the wrong string. These calls should refer to the app's strings by name, so the code is readable and stays correct when resource IDs move.

In ScreenLambda, the settings column builds five sections through Sections.section. It gets each title from either context.getString or g3.l_2.O, passing a literal integer ID each time: 2131624140, 2131624139, 2131624141, 2131624138 and 2131624137. Those numbers are only valid for one particular build of the generated resource table. They break silently whenever resources are added or reordered, and they say nothing to a reader. From the other settings code I can tell these five are the appearance, game, updates, advanced and about section titles.

The fix is to import com.geode.launcher.R and use R.string references in place of the literals. For these five that means settings_section_appearance, settings_section_game, settings_section_updates, settings_section_advanced and settings_section_about. I keep the existing lookup path at each call site: getString stays where it was used, and the composable g3.l_2.O helper stays where it was used. The goal is that behaviour is unchanged and only the references differ. Defining local constants would still hard-code the values, so it isn't worth considering. The same treatment applies across the related files: ContentLambda's about entries and architecture labels, SettingsScreen's back, title, more-options and theme strings, StateClickAction's clipboard text, and the settings icon in ComposableLambdas.

The risk is a wrong mapping. Each name has to resolve to the same ID as the literal it replaces, so I need to check the names against the resource table rather than guess them. A test should render the settings screen and assert the five section titles in order, along with the about version and release summaries, whose format arguments are still passed.